The account-check request in LoginRequest2 calls its result callbacks, both the reply and the no-reply case, on whatever thread the networking layer happens to use. Callers usually update UI or show dialogs from these callbacks, which can crash or misbehave off the main thread. The account-check callbacks should always arrive on the Android main thread so callers don't have to switch threads themselves.

Right now the RemoteResultHandler for the account check parses the JSON data into an AccountCheckResult, falling back to an empty one when the data is missing or not an object. It then calls handler.onReply directly, and onFailure calls handler.onNoReply(statusCode) directly. Both run on the thread the remote layer delivers on, which is probably a background worker. I could make every caller wrap its own UI work, but that spreads the same fix across call sites and is easy to forget. So I'll add a static main-looper Handler to LoginRequest2 and post both callbacks through it. Gson parsing stays on the delivering thread, so only the result hand-off moves. The lambdas capture result, checkResult and statusCode, so I'll make those final for clarity.

The re-login path in the same class uses a separate callback group. It probably has the same threading issue, but I'm leaving it as it is and it still needs a look. Posting makes delivery asynchronous even if the caller was already on the main thread, so callers must not depend on a synchronous callback. A test should check that onReply and onNoReply both run on the main looper, and that a null or non-object payload still yields an empty AccountCheckResult.